The main-screen test that edits and then deletes the shown QR code clicks a delete button it looked up before the edit. After the edit the screen redraws, so that button may be out of date. The delete step should act on the buttons that are on screen at that moment, so the test checks the real delete behaviour.

Right now editAndDeleteTheShownQrCode calls rightButtons() once, destructures the edit and delete nodes, and reuses the delete node much later. In between, the edit result renames the entry. The test waits until imagesPref starts with the "daughter" entry and then idles for 600 ms. That probably means the Compose tree has recomposed. The semantics node captured earlier then holds an OnClick lambda bound to the old state, meaning the old "son" item, or a node that is no longer attached. Invoking it may target the wrong entry or nothing. The final assertion, that only "wife" remains, would then be testing a stale click and not what a user would do.

The simple fix is to call activity.rightButtons() again just before each click, using index 1 for edit and index 2 for delete. I considered refreshing only the delete lookup and keeping the destructuring for edit. Indexing both ways is more consistent, and it avoids keeping node references around. The button order from rightButtons() is assumed to stay the same after the rename. That is worth a quick look. The rest of the test stays as it is: the started activity's intent, the dialog confirm, and the wait for imagesPref to equal just the "wife" entry. That final state is what the test should pin down.